The product detail entity holds many of its fields as loose placeholders. Gift pools are lists of Object, the promotion benefit belt is a plain string, the suit is a raw JSON object, the applet share keeps only a share image string, the bottom buttons carry a single field each, and the internet-hospital entry is a two-field local class. Screens that read these fields (gift pool page, promotion banner, suit floor, mini-program share, bottom bar) cannot get typed data, and some inputs are dropped. The entity should carry properly typed data for these parts so the pages can use it directly.

Right now ProductDetailEntity keeps its own small PromotionEntry inner class. It has proSalesInfo, a String benefitBeltInfo and an Object suit. hasSuit only checks suit for null, and isShowPromotionBanner only checks that the string is not empty. setSuit copies the raw "suit" JSON object into it. The shared PdPromotionEntry already has suitEntry and a hasSuit that requires at least one pack, so two promotion models exist side by side. I plan to make mPdPromotionEntry a PdPromotionEntry and drop the inner class. PdPromotionEntry then needs proSalesInfo and benefitBeltInfo, both typed as WareBusinessPromotionNoticeEntity, plus an isShowPromotionBanner method. That method should key off the promo strip image, proSalesInfo.imgUrl, and not off the benefit belt text. WarePromotionInfo.benefitBeltInfo changes type to match, and setBenefitBeltInfo takes the notice entity.

setSuit should read "suit" as a PdSuitEntry and store it in suitEntry. It should then call setSuit with the entry's pack list, or with an empty ArrayList when nothing comes back, so a missing suit gives an empty list and not null. hasSuit on the shared entry then behaves correctly when there are zero packs. The old hasSuit treated any non-null JSON object as a suit, even one with no packs.

Gift pools follow the same pattern. setGiftPoolsListData used to wrap the whole giftPool3C object as the only element of a List<Object>, which is the wrong shape for a page that expects pools. Once WareBusinessGiftPools3C.giftPools is typed as List<GiftPool>, I can copy that inner list instead. It stays null when either the wrapper or its list is null, so callers keep their existing null check. giftPoolSelect becomes an ArrayList<NewGiftItem> for the most recent selection. getNewGiftPoolData returns a fresh ArrayList copy, empty for null input, because the gift pool page changes the selection and should not touch the entity's list. Only the list itself is copied, so a test should check that adding to or removing from the result leaves the source unchanged.

setAppletShareData currently stores only shareImage. Mini-program sharing needs an app id, an icon and a path, so I add an AppletShare class and read "appletShare" into mAppletShare. This stops setAppletShareData from writing shareImage; the field stays, and whatever still fills or reads it needs a look. I also add isNewSharePlan, which looks at mWareBusinessData.shareImgInfo, and a getter for mType4Entity.

The local AskDoc with jumpUrl and text gives way to PDInternetHospitalEntity. PdBottomInfo's Main and Second inner classes give way to PDBottomBtn, so the buttons can carry server-defined text and colours. Callers that read askDoc.text, main.source or second.name need checking against the new types. The remaining edits only add fields: yuyue tip and rule text on YuYueInfo, adLink, isOpType and isPostByJd on BasicInfo, hideTitle on ServiceList, and a whiteBarInfoEntity field.

For tests, I want to pin down these cases. setSuit with absent JSON gives an empty suit list and hasSuit returns false. setGiftPoolsListData sets giftPoolsList to null for a null wrapper or a null list, and copies the pools otherwise. isShowPromotionBanner depends on imgUrl. setAppletShareData with no "appletShare" key leaves mAppletShare null.